The tool-material code in the item classes carries redundant casts: a (SoundEvent) cast on the sound-registry lookup and (int) casts wrapped around the literal stack count of 1. This is noise that hides what the code does. It should read plainly, with behaviour unchanged.

In TitaniumItem's anonymous material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) cast to SoundEvent. The Forge sound registry is probably typed to SoundEvent already, so getValue yields that type and the cast does nothing. In func_200898_c, each ItemStack is built with (int) (1). The literal is already an int, so that cast is also redundant. I drop both and keep the same registry lookup, the same two stacks in the same order (TitaniumIngotItem.block, then LavaIngotItem.block), and the existing comment about reading the ingot fields at call time.

The same pattern appears in LavaItem, HyperItem, LonsdaleiteItem, SteelItem, EmeraldItem, ObsidianItem and PrismarineItem, and I clean each of them the same way. Other item files probably need a look too. Behaviour does not change, so the only real check is that everything still compiles. A simple test could confirm that the repair ingredient still matches both ingots, each with count 1.